The gallery screen reads a picked photo's file path through an accessor called `getLabel`, which makes it unclear what is being passed to the caller's "data" extra and to the photo editor. Both the result and the editor launch should read clearly as using the image's file path, so readers and maintainers are not misled.

Today `returnSelectedImage` puts `image.getLabel()` into the "data" extra, and `openImageEditor` builds a file Uri from `image.getLabel()`. In `DatedEntry`, `getLabel` just returns the fourth constructor argument, stored in a field called `name`. The class comment says that argument is "the result". The comments in this file, though, say the caller and the editor both expect a path. The value is already the path; only the names hide that. So I am renaming rather than changing behaviour. `DatedEntry` gets a `path` field and a `getPath` accessor. Its constructor parameters get meaningful names (id, dateTaken, bucketName, path, orientation), and its doc comment now says it is a picked gallery photo.

Both call sites here move to `getPath()`. Any other callers of `getLabel` still need a look, because the old method goes away. Keeping `getLabel` as an alias would keep the confusion alive.

A test should check that the "data" extra and the editor's Intent data carry the same string that was passed as the path argument.